The "我的" page's profile coroutine still refers to UserFragment's default constant and default-avatar method under their old names. It needs to use the fragment's current member names so it builds again, while the avatar shown for each account state stays the same.

Right now invokeSuspend reads UserFragment.DEFAULT_CODE into a local and, in three branches, calls userFragment.showDefaultAvatar. It passes false when userInfo is null or the user is a guest, and true when a logged-in user's avatar string is null or empty. On the fragment side, these members are probably now DEFAULT_VALUE and setAvatar. Since this class calls them directly, it stops compiling until those references follow.

The fix is a straight rename at each call site. The argument for each branch stays as it is, because the boolean is what tells "no account" apart from "logged in but no picture". I'm not merging the null and guest branches, even though both pass false. That would be a behaviour-neutral refactor that doesn't belong in a rename. I should still check UserFragment and any other callers that used the old names. A test should pin down three cases: null user gives setAvatar(false), a guest gives false, and a logged-in user with an empty avatar gives true.